The leaderboards factory is still wired to the old `LeaderboardsApiImpl`, `MetricsSource` and `Metrics` types. Its service parameter is typed as metrics when it should be the leaderboards service. Games and tests should be able to create a working `LeaderboardsApi` by passing `LeaderboardsApiFactory.create` a metrics source and a leaderboards service, against the current client and metrics packages.

Right now `LeaderboardsApiFactory.create(source: MetricsSource, service: Metrics)` builds a `LeaderboardsApiImpl(source, service)` from the `leaderboards.impl` package. The metrics code has moved to `ApiMetrics`, and the leaderboards implementation is now `LeaderboardsClient` in `com.netflix.games.impl.leaderboards`. `LeaderboardsClient` already aliases `ApiMetrics` as `MetricsSource`. I will alias the same way here, so the factory body stays nearly the same and Java callers still see the same static `create`. The second parameter has to become `LeaderboardsService`, which is the thing the client actually calls.

The argument order matters. As far as I can tell, the client takes the service first and the metrics second, so I will call it as `LeaderboardsApiImpl(service, source)`. I am keeping the public order of the factory as (source, service) so existing callers stay put.

A test should build the API through the factory with an empty `ApiMetrics` and a fake service that answers synchronously. It should check that each fetch reaches the service with the right arguments. It should also check that only an OK status with data becomes a data result, and that null cursors pass through unchanged.